The CMS message request only half works. Text in the request that falls outside Latin-1, such as Chinese, reaches the server garbled. A successful server reply of {"result":"1"} is never recognised as success, so observers never hear of it. The connection and response stream are also left open after each call. The request should arrive intact as UTF-8, a real success reply should notify observers with 1, and resources should be released every time.

Right now MessageCmsQuest sends the JSON body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-Latin-1 character in messageid, oper or uuid gets corrupted. The success check is also broken. It compares the body from inputStreamString against a literal that uses typographic quotes around the 1 instead of plain escaped double quotes. A genuine {"result":"1"} reply therefore never matches, and observers never get 1. Beyond that, the InputStream is never closed and the HttpURLConnection is never disconnected, whether the call succeeds or fails.

I'll encode the JSON explicitly with getBytes("UTF-8") and write those bytes through the existing DataOutputStream. That is the smallest change and keeps the stream handling as it is. Any UnsupportedEncodingException lands in the existing catch, which already notifies 0. The server side probably needs a look to confirm it decodes the body as UTF-8, because no charset header is set. I'll read the response into a local string, close the stream, and then compare it against a corrected literal with plain quotes. I'll move httpConn outside the try so a finally block can disconnect it on every path, including exceptions thrown before the response is read. A test should check three things: a request containing non-Latin-1 text arrives as proper UTF-8, an exact {"result":"1"} reply triggers notifyObservers(1), and the connection is disconnected even when an exception occurs.